The null guards in `PlaceMomentCallback` call an unclearly named helper, `nn2.r0`, with a property name and then `throw null`. Examples are `map`, `searchField`, `noteField`, `peopleInfo`, `titleField`, `visibilitySeg` and `geoBox`. Nothing at the call site says what that call does. A reader cannot tell that these branches report an uninitialized late-bound property. I want each guard to state plainly, through the standard Kotlin runtime call, that the named property was accessed before it was set. The same cleanup is wanted in the many other classes that use this pattern, so stack traces and code read the same everywhere.

Today every view or client field that `PlaceMomentCallback` reads is checked for null before use. When one is null, the code calls `nn2.r0("<fieldName>")` and then `throw null`. This happens for `tileMapView` ("map"), `searchField`, `noteField`, `peopleInfo`, `titleField`, `visibilitySeg` and `geoBox` in the various callback kinds. One branch, in kind 4, reaches the call after an earlier return instead of inside an explicit `if`. The existing comment already says a missing view field ends the callback with an exception. So the intent is clear, but the helper's name hides it.

I don't know what `nn2.r0` is beyond its use here, and its name gives no hint. From the pattern, a field name passed in just before an unconditional throw, it is probably the runtime's "lateinit property not initialized" failure. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly with the same string. Each guard then says what it does, and the exception a caller sees should be an `UninitializedPropertyAccessException` carrying the property name. I'm not assuming that matches what `nn2.r0` produced. That is exactly what the test should pin down.

I keep the `throw null` after each call. The Intrinsics method always throws, but the Java compiler doesn't know that. Without the `throw`, the branch would fall through to a dereference of the null local, or the `switch` case in kind 4 would be missing a terminating statement. I also keep every property-name string exactly as it is, including cases where the string differs from the Java local name. For example, `placeField` reports "searchField" and `tileMapView` reports "map". The strings name the property, not the local.

I write the call fully qualified instead of adding an import. That keeps the change local to each guard and avoids any clash with another `Intrinsics` already in scope. At least one other class (the swipe guard in `CallbackDispatcher3`) uses the short `Intrinsics` name, so that file probably already imports it. Either form compiles to the same call. The wider cleanup has to touch every class using `nn2.r0`: session, client, loader, job, info, drawingView, pagesClient, tvProgress, contentContainer and so on. Some of those classes aren't in front of me, so I need to search the project for any remaining `nn2.r0` callers. After that I can check whether `nn2` still has other users.

One neighbour differs from the rest. `HashtagSpan` assigns null to the local after the call instead of throwing. Since the new call always throws, that branch never reaches the assignment. I'm not changing its structure in this pass, but I should note it when reviewing that file. The `LiveBridgeStarter` comment about `throw null` raising a NullPointerException "if the preceding call returns" no longer describes a reachable path. That comment probably needs a look too.

For tests, the useful check is per guard. Drive `PlaceMomentCallback` into a kind with the relevant activity field left null, for example `geoBox` in the geo-area result or `searchField` in kind 4. Then assert that an `UninitializedPropertyAccessException` escapes and that its message mentions the expected property name. A second case with all fields set should confirm the normal path still sets the text fields and returns `UnitValue.INSTANCE` where it did before.